The badge and tab-style logic in the home tab code compares against bare integers (2 for a red dot, 3 for an image, 1 for no badge, and so on). These meanings are only spelled out in comments. Readers have to guess, and a typo in one place would silently break badge behavior. Replace these magic numbers with names that are shared across the files that use them, without changing how anything behaves.

Right now BadgePagerTitleViewV2 falls back to 2 when badgeRemoveType is missing and turns on isAutoCancelBadge when the value equals 2. It then switches on badgeType, where 2 means a red dot, 3 an image and 4 text, and only the comments explain this. HomeTabManager and TabLayoutHelper2 repeat the same literals: 1 for remove-type "not removed", 1 for badge type none, and 1 and 2 for the text and image tab styles. If one file drifts from the others, clicked-state persistence and rendering stop agreeing.

I'll use named constants on BadgeConfig (BADGE_REMOVE_CLICK, BADGE_NOT_REMOVE, BADGE_TYPE_NONE, BADGE_TYPE_DOT, BADGE_TYPE_IMAGE, BADGE_TYPE_CONTENT) and on TabStyleConfig (TAB_STYLE_TEXT, TAB_STYLE_IMAGE). Putting them next to the model types beats a private set in each file, because the point is one shared definition. The values have to equal the old literals exactly, including the null fallbacks, so nothing changes. The existing tests should still pass unchanged. A small test that pins each constant to its server value is worth adding.